The device-follow path calls API client methods whose names hide what they do. `calendar` actually follows a device, and `refreshDevice` fetches appliance info. Callers should use names that say what happens so the follow flow reads correctly and is easy to maintain.

Right now `DeviceFollowTask.doInBackground` gets the `BravoTiaApiClient` instance and calls `calendar(params[0], params[1])` to subscribe to a device. If that response is non-null and successful, it builds a `DeviceBean` with the device id and returns `refreshDevice(deviceBean)`. Otherwise it returns the follow response itself. The behaviour is fine. The names are the problem: `calendar` has nothing to do with calendars, and `refreshDevice` hides that it fetches appliance information. I'm switching both call sites to `followDevice` and `fetchApplianceInfo`, keeping the same arguments and the same success check.

This is a rename across callers, not a local alias, so every other user has to move with it. The QR-code lookup in `DeviceLinkHandler` also needs to use `BravoTiaApiClient` instead of `MonitorApiClient`. The device loop in `UserLoginManager` uses the same refresh call. The payment check there moves from `hasPaid` to `isPaid`. Other callers probably exist and still need a search. A test should confirm that a successful follow still returns the fetched device info and that a failure returns the original response.